If someone submits the login form (with or without a captcha) or the registration form and then leaves that screen before the server answers, the departed screen stays hooked up to connection events and still reacts to the late reply. A screen the user has closed should not try to open anything or otherwise act on its old view. The sign-in itself should still complete: the current user's token should update and the server should see the account logged in. This matters because users often back out while waiting on a slow network.

Both LoginFragment and RegistrationFragment implement ConnectionListener and add themselves to ConnectionDispatcher. The comment in onCreateView says the login fragment registers there so the button follows connectivity. Neither fragment ever removes itself. Once its activity is paused, stopped and destroyed, the dispatcher still holds the fragment. When the reply to a request the user already sent comes back, the dead fragment probably still runs its handling: it navigates to the next screen or touches views that no longer belong to a live activity.

My fix is for each fragment to unregister from ConnectionDispatcher in its teardown override, the one named j(), calling super first and then removeListener(this). The name j() is unclear, so I need to confirm it really runs when the fragment is torn down. I am not adding "is this fragment still attached" checks to every callback, because the dispatcher would keep collecting stale listeners and each handler would need its own guard. Unregistering at teardown fixes both at the root. The authentication must still go through after the screen is gone, so the reply path that updates AuthenticationManager cannot depend on the fragment. Probably that update happens outside the listener, but I should check it. The same leak may exist in other screens that register listeners, and they should get the same treatment.

For the test, I move the form-filling steps of the existing sign-up helper into a fillSignUp helper, so it can run against an activity built with Robolectric.buildActivity. The new test sets up three live screens. The first is a plain login for ann. The second is a login for bob, sent once with a wrong password so the server asks for a captcha. The test waits for the captcha image to refresh on a second click, then enters the right password and the captcha answer. The third is a sign-up for carl.

For each screen in turn, the test records the current token, clicks submit, and immediately runs pause, stop and destroy. It then waits until the token changes. At the end it asserts that the server reports all three users logged in. Running the three screens in sequence also checks that one destroyed fragment does not disturb the next request.